Logging across the app goes through an odd `Timber.d.<letter>(...)` form, such as `Timber.d.a`, `Timber.d.o` or `Timber.d.f`. Nobody reading the code can tell what severity each call emits, and the same-looking call is used for routine lifecycle traces and for real failures. Every log call should use Timber's ordinary level methods, with a level that fits what happened: debug for tracing, warning for recoverable problems, error for failures. Log output then becomes readable and filterable, and reviewers can judge logging at a glance.

In `MainActivity` every log call goes through `Timber.d` followed by a one-letter method: `a` for the lifecycle "FINISHING" trace and the broken-intent fallback, `o` and `n` where a throwable is passed, and `d` for bad deep links. What those letters do is unclear, so the real priority of each message can't be read from the call site. The same form appears in many other classes, including error consumers, presenters and preferences, so this is a project-wide cleanup and not a single-file fix. I'll search the whole project for the `Timber.d.` form so that none remain.

I prefer calling Timber's standard `d`, `w` and `e` directly over wrapping the letters in a helper, because a helper would only add another layer of names. Each call gets a level by meaning. Lifecycle traces and the "Intent is broken, show main screen" fallback stay debug. The `ClassNotFoundException` on restoring the saved activity class and the `ActivityNotFoundException` become warnings: the code recovers from both, returning null in one case and clearing the saved-screen prefs and carrying on in the other. An unparseable media item id and an unknown deep link destination become errors. The Rx error consumers that pass a nullable throwable with a message map to `Timber.e(error, message)`. The throwable-only ones map to `Timber.e(it)`.

Control flow must not change. The catch blocks still return null, still build the fallback intent, and still clear the saved-screen keys. The messages use string templates, and because no format args are passed, a `%` in a URI probably won't be treated as a format specifier, but I'll confirm that. For a test, I'd plant a recording Timber tree and check two things: the priority each path emits, for example warn on a missing activity and error on a non-numeric deep-link id, and that the existing fallbacks still happen.